The top-five score lists end up with wrong entries. Totals seem to be saved after every round, not just when a game ends, so one game can fill several places with its own partial totals. The lists for the four level and mode combinations also bleed into each other, and a freshly started app can overwrite a saved list with zeros and the new total. Each level and mode should keep its own top five, and only a finished game's final total should go into it.

Today the score card calls saveScore every time it opens, after each round. saveScore pushes CS.allscores into the in-memory CS.score array, keeping the higher value in each slot. It then picks the preference file for the current level and mode and writes those five values out. CS.score is never loaded from that file first. It holds whatever list was last in memory, which is zeros in a new process or the list of another level or mode. So the written list is a mix of unrelated numbers, and each round's running total counts as a separate result.

I'll call saveScore only when CS.isGameOver holds. The earlier rounds already count toward the final total, so they need no entry of their own. Inside saveScore, once the switch has chosen settings, I'll fill CS.score from that file using CS.names[i] with a default of 0, and only then run the insertion loop. I could load CS.score when a game starts or when the table opens, but then it could still go stale between that load and the write. Reading right before the merge ties the list to the file it is written back to. The tie rule stays as it is: an equal total does not push an entry down. A level or mode outside 0..1 still leaves settings null, and that now fails at the read instead of at the edit.

I should check that isGameOver is already true when the last round's card opens, since the game screen sets it at hitRound 8. Tests should show that a full game adds exactly one entry, that two games in different level and mode pairs keep separate lists, and that a fresh process keeps the entries already saved.